The meeting context menu adapter still asks the messenger for each item's text through the old item-text hook and the old IM module accessor. Other menu adapters now get each entry's fallback icon path from the messenger's chat item formatter, reached through the current messenger module. This adapter should work the same way, so that all context menus behave alike and compile against the current base adapter.

Right now PMIContextMenuListAdapter overrides getItemText and passes IMModule.getMessengerInstance() and the item to ItemTextUtils.getItemText. The other adapters that change at the same time, the anonymous ContextMenuAdapters in ContactMenuUtils and the new MessageMenuAdapter, override resolveIconPath and return ChatItemFormatter.format with either ZimMsgModule.getInstance() or a MessageApp. Because it extends BaseMenuAdapter, this class probably has to follow that hook. If it keeps the old name, it either stops compiling or stops overriding anything.

I want to match the pattern that is already there and not write a new helper. I change the override to resolveIconPath, have it return ChatItemFormatter.format(ZimMsgModule.getInstance(), obj), update the two imports, and change the header comment so it talks about the fallback icon path. The meeting item field and getMeetingItem stay as they are. I still need to look at whether ZimMsgModule.getInstance() can be null before messenger init, and at how the formatter handles an object that is not a person entry. A test should check that the adapter returns exactly what the formatter gives for the same module and object.